In LoadingScreen, the public field that holds the loading bar's width is named `centerX`. Nothing in the code uses it as a centre coordinate: it is passed as the width of `progressBounds`, and a comment even warns readers that the name is misleading. This makes the layout code in every mode harder to read and easy to misuse. The field should have a name that says it is the bar's width, without changing any layout result. While in the file, the unused locals in the statistics and settings step and their now-dead imports should be tidied away.

Right now the layout method in LoadingScreen sets `centerX` in every mode. Modes 0 to 5 set it to `Config.screenWidth / 2`, and mode 0 overrides it to 240 when the screen is narrower than 400. At the end, `progressBounds` is built with x = screenWidth/2 − centerX/2, y = barY, width = centerX, height = barHeight. So the value is only ever a width. The horizontal centring comes from the subtraction. The comment in mode 0 starts "Despite its name" to warn about this, which shows the name is the problem.

The fix is to rename the field to `barWidth` so it sits next to `barY` and `barHeight`, which it already matches. I considered two other options. One is to keep `centerX` and make it a real centre, then derive the width somewhere else. That changes what the field means and means rewriting the rect formula and the assignment in every mode, which is more risk for no gain. The other is to drop the field and compute the width inline where `progressBounds` is built. But the field is public, and the per-mode assignments read clearly as a set of dimensions. A rename keeps every number and every branch exactly as it is. The mode 0 comment then loses its "despite its name" caveat and just explains the 800 → 400-wide bar starting at x = 200. The final comment about centring becomes screenWidth/2 − barWidth/2.

Because the field is public, other classes might read or write `centerX`. I need to search the project for that name before renaming. I expect there are no outside users, but I have to confirm it, not assume it. `scale`, `barY` and `barHeight` keep their names and values.

In the settings step, the code assigns `ih.w` to a local `SpriteManager` and reads `inputHandler` into a local that is never used. Only `vibrationOn` is actually used. I'll write `GameSettings.vibrationOn = ih.w.vibrationOn` directly and drop both locals. That also makes the `InputHandler` and `SpriteManager` imports dead, so they go too. I need to make sure nothing else in the file still refers to either type. Reading the `inputHandler` field had no side effects as far as this code goes, because it is a plain field access. Removing it should not change behaviour, but it's worth a glance that it isn't a property with a getter.

The narrow-screen and short-screen branches in mode 0 are the edge cases. Both must still produce the same numbers after the rename. For example, a 320-wide screen should still give a 240-wide bar from x = 40. The order of assignments stays the same, so the override still wins.

A test should pin `progressBounds` for a few screen sizes in each layout mode. That means an 800-wide screen in mode 0 (x 200, width 400, height 15), a 320-wide screen in mode 0 (x 40, width 240, height 10), and one of the scaled modes checking width, barHeight and scale. A simple test that `GameSettings.vibrationOn` follows `ih.w.vibrationOn` after the loading step covers the settings cleanup.